Several comments in ScheduleTabsFragment refer to lifecycle methods by opaque short names such as B1, H1, M1, c2 and X1 rather than by their real names. Readers cannot tell which callback is meant, so the ordering and pairing notes are hard to follow. The comments should name the actual lifecycle methods.

The comments above onActivityCreated, inside the menu code that checks contentController, and in onPause all describe lifecycle ordering. They do it with cryptic tokens. From the surrounding code the meaning is mostly clear. The one about "super.B1" sits on onActivityCreated and talks about the super call, so B1 is onActivityCreated. The comment in onPause pairs the unregister with "the register call in c2" and limits delivery to "between c2 and X1", so c2 is onResume and X1 is onPause. H1, where contentController is set, is probably onCreate. M1, after which the controller is null, is probably onDestroy. I should confirm those two against where contentController is actually assigned and cleared in the file before committing to them.

Only the comment text needs to change. I'll rewrite each comment with the real callback names and keep its wording and meaning otherwise intact. The null check on contentController and the MainThreadBus.unregister call are untouched, so no behaviour changes and no tests are needed.